In this exception class, the message-building helper and the table it reads from are both named `$`. That makes the code hard to read, search and review, because a reader cannot tell at a glance what the method or field is for. Both should get descriptive names, with no change at all to the messages the exception produces. The other classes in the project that share the same pattern should get the same names, so the helper reads the same everywhere.

Right now `GuideException` holds a static `short[]` called `$` and a static method also called `$(int start, int end, int key)`. The method builds `end - start` chars, each one `$[start + index] ^ key`. The no-arg constructor uses it to fill `mDetailMessage`, and `getMessage()` uses it to build a prefix that it puts in front of that detail. Giving a field and a method the same one-character name compiles fine in Java, but the intent is unclear and plain-text searches become useless. I will rename the array to `encodedChars` and the method to `decodeString`, and keep the arguments and key values exactly as they are. I will not turn the table into string literals, because that would mean reading its contents, and this task is only about naming.

The same two-part helper appears in `TaskItem`, `NoteItem`, `Note`, `Info` and `GuideBuilder`. I will rename it in all of them so they stay consistent. The helper is private in each class, so no caller outside a class depends on the old names. Behaviour should not change. A test should check that `new GuideException().getMessage()` returns the same string as before. It should also check that `new GuideException("x").getMessage()` still ends with "x" after the same prefix.